The payment records test does not use the real interaction flow. It builds interaction orders by hand, each with fixed step and status numbers and a -10 bean charge, and posts them straight to the stub payment endpoint. Because of this it cannot check what a member actually sees. That includes who the interaction was with, whether a rejected application's 10 beans come back, and whether the photo-upload reward is listed. I want the test to create these records through the ordinary apply, answer and upload paths. It should then check the resulting balance, the record rows, the interaction filter and the interaction detail page.

Right now the `interaction(step, status)` helper builds an `InteractiveVo`, a `BeanVo` of -10 and an `OrderVo` with entity type 2, and hands them to `server.payment.addOrder`. This skips everything that would normally produce such a record. No second member exists, so the detail screen has no name to show in `pay_item_detail_fee_relevant`. A rejected application can't return beans because nothing ever answers it. The three step/status pairs (2/1, 1/1, 1/2) are guesses at how the backend encodes interaction states. The expected balance of 160 is just the 100-bean ID-card reward plus the 60 purchased beans. So the hand-made orders probably never touched the balance at all, and the test doesn't notice.

I'll change the helper to take the other member's name and a nullable answer status. It creates that member through `Backend.member`, has our member apply via `server.interactions.apply`, and, when a status is given, has the other member answer with `server.interactions.answer`. A null status leaves the application pending. Three calls then read naturally: 小周 accepts with 1, 小吴 leaves it pending, 小郑 rejects with 2. I'd rather drive the stub's own interaction endpoints than keep tuning order fields. The point is that the charge, its counterpart and any refund come from the same code the app relies on. The `BeanVo`, `InteractiveVo` and `OrderVo` imports are no longer needed.

I also want the photo-upload reward covered. Alongside the ID-card upload, I'll post an `UploadImageRequest` with upload image type 1, reusing the same base image, to `TYPE_USER_UPLOADIMAGE`. That should yield a "上传照片赠送50金豆" row, placed between the purchase row and the ID-card row. It moves the fourth row in the "all" view from the ID-card reward to the photo reward, so the final detail check becomes that label with "50金豆".

The balance follows from these steps. 100 (ID card) + 50 (photo) + 60 (bought) is 210. The three 10-bean applications take that to 180, and the rejection's refund brings it to 190. If the rejected application's 10 beans didn't come back, the balance would read 180, so the balance check covers the refund. The list still shows exactly one "开通互动，花费10金豆" row in the all view. The test should pin that down rather than assume three rows.

For the in-progress tab, clicking the radio alone isn't enough to be sure we're looking at interaction records. I'll also open the filter dialog and pick `dialog_pay_class_interaction`, then expect the single interaction row. Tapping it should open a detail page showing 小吴, the pending counterpart, as the relevant party and "10金豆" as the fee. That proves the record is tied to a real member and not just a bean amount. Since `detail` is now declared in that earlier block, the later activity-detail step reuses the variable instead of declaring it again.

Things that likely need a look elsewhere: the stub server must expose `interactions` with apply and answer, with apply returning an id. Its payment side must charge on apply and refund on rejection, and the upload-image endpoint must grant the 50 beans and record them. The records screen must resolve the counterpart's name for the detail view. The test should pin down the 190 balance, the five-row order in the all view, the single interaction row under the interaction filter with 小吴 and 10金豆 in its detail, and the photo reward as the fourth row.